The case adapter doesn't compile against the RecyclerView library. It extends `RecyclerView.a`, and its view holder extends `RecyclerView.u`. The library's public API has no such types. The adapter should build against the real adapter and view-holder base classes so the decoration-case list can render again.

Right now `MyRecyclerAdapter` is declared as extending `RecyclerView.a<MyRecyclerAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.u`. The public RecyclerView API doesn't expose either name, so compilation fails. It's unclear why the class was written against those short names. The adapter's own members look like the normal adapter contract: it builds holders with `new MyViewHolder(v)` and keeps `SimpleDraweeView` fields for the cover and the designer avatar. So the fix is just to point it at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I don't want to write a local shim or aliases.

The gallery adapter, `GalleryLibraryRecyclerAdpter`, has the same two bad supertypes and needs the same correction. I should also search the rest of the project for `RecyclerView.a`, `RecyclerView.u`, or other single-letter nested references. After retyping, I still need to check that the overridden methods match the real signatures with `@Override`, and that the imports resolve. A test should pin down that the project compiles and that the adapter binds a case item into its holder.